FakeDialogFragment refers to its transparent no-animation theme through an unusual `R$style` import rather than the normal generated resource class. It should resolve the style the standard way, so the fragment compiles cleanly and stays consistent with how resources are referenced elsewhere.

Right now FakeDialogFragment imports `com.path.base.R$style` and calls `setStyle(STYLE_NO_FRAME, R$style.Theme_Path_Transparent_NoAnim)` in `onCreate`. Why the nested class is referenced this way is unclear. A `$` name is not how Java source normally names a nested class, and it does not follow the usual resource convention. It probably only resolves in some build setups, if at all. The plain fix is to import `com.path.base.R` and write `R.style.Theme_Path_Transparent_NoAnim`. I don't want to qualify it inline, and I don't want to import the nested `R.style` class on its own, because `R.style.X` is the idiomatic form.

The style identifier itself stays the same, so runtime behavior should not change. The fragment still uses STYLE_NO_FRAME with the same theme. Other classes in this package probably use the same `R$...` pattern and need the same correction; I still need to check them. A test should confirm the module compiles and that the fragment's dialog picks up the transparent no-anim theme.